The null-bins selection panel's bin-number field is configured with a data type class taken from an SQL Developer (raptor) datatypes package. That makes the panel depend on an unrelated module just to say "whole numbers". The field should accept unsigned integers using only standard types.

Right now NullBinsSelectionPanel casts jtxtBinNumber to NumberTextField and passes INTEGER.class, imported from oracle.dbtools.raptor.datatypes.oracle.sql, to setDataType. Then it calls setSigned(false) and sets the field's locale. The only use of that raptor type here is to tell the field it holds integers. So the import pulls in a dependency on the raptor datatypes layer that this workflow UI has no other reason to carry. That can break the build or the runtime classpath wherever that module isn't present.

java.lang.Integer expresses the same intent with no outside dependency, so I'll pass Integer.class and drop the import. I still need to check that NumberTextField.setDataType handles Integer as an integer (non-decimal) type. Probably it does, since that is the usual contract. setSigned(false) and the locale setting stay as they are. A quick check should confirm that the field still rejects decimals and negative input and still parses a bin count correctly.